When a table's game starts, any open screen launches the game straight away, with no warning and no way to decline. Game-start notices that are sent as app broadcasts are not acted on by ordinary screens either. The wanted behaviour is that every screen shows a prompt while it is in the foreground: "游戏已开始,是否进入游戏?", with "进入游戏" and "取消" buttons. Entering launches the game as it does today. Cancelling leaves the player where they are. Players should choose when to leave the screen they are on, not be pulled out of it.

Today BaseActivity's onStartGame simply calls startGame(msg), so the game launches the moment a start message arrives. Subclasses can override onStartGame, but the base behaviour gives the user no choice. The only inbound path I can see in this class is the SocketManager message listener, which is registered in onResume and removed in onPause. Game starts announced as a broadcast, which the table screens now seem to support by recording the current table through App.setCurrentTable, never reach BaseActivity.

I'll add an anonymous GameReceiver field whose onStartGame forwards to BaseActivity.this.onStartGame. I'll register it in onResume with GameReceiver.getIntentFilter() and unregister it in onPause, next to the socket listener. That pairing means only the foreground activity reacts, and the receiver is never unregistered twice or left leaked. Registering in onCreate instead would let background activities in the stack pop dialogs too.

onStartGame then builds an AlertDialog instead of launching. The positive button calls startGame with the message, and the negative button only dismisses; the listener classes' names, BaseActivity$2 and BaseActivity$3, are unclear and need a check. I'll keep the dialog in the mTipsDialog field, which I expect already exists, and dismiss any earlier instance first. A second start message, for example one from both the socket and the broadcast, should then replace the prompt rather than stack another on top. startGame stays final and unchanged, and subclasses that override onStartGame keep their own behaviour.

A test should send the game-start broadcast to a resumed activity and check that the dialog shows the expected text. Pressing "进入游戏" should start the game and "取消" should not. Two start messages in a row should leave a single dialog. Sending the broadcast after onPause should show nothing.